The web console's tests have two gaps. They check that the report page returns a PDF body, but they do not check that it says so in its content type. They also never show what happens when a console page or a saved-search page is requested with no user signed in. Pages that call APIs on behalf of the session's user must refuse such a request with a clear message. Both behaviours should be pinned by tests.

The report test in WebConsoleTest already opens /yfc/report.jsp with a jasper report name, a select expression and XML. It checks for a 200 status and a body starting with "%PDF". A browser, though, decides what to do with the response from its Content-Type, so I want to assert "application/pdf" as well. Otherwise a page that streams PDF bytes under a text or HTML type would still pass. It is a one-line assertion placed before the body is read.

The console's pages (entity views like user.detail) and the saved-search servlet run APIs in the environment of the user signed in to the session. The local API behind YIFClientFactory.getLocalApi and the sign-in itself are separate work, so a full signed-in flow can't be exercised here. What I can pin now is the refusal. I'll add a test that loops over three paths: a known entity view (/user.detail), an unknown entity (/nosuch.list) and /savedsearch/user with SearchAction=performSavedSearch. For each it expects a 500 and a body containing "No user signed in to the session", and passes the path as the assertion message. Including the unknown entity matters: the check for a user should probably come before resolving the entity, so a missing user is reported rather than a missing view. The servlet code still needs a look to confirm that ordering and the exact message.